The dashboard entry parser reads its JSON through a wrapper type from an oddly named package. The wrapper's single-letter methods (c, a, m, g) are hard to read and depend on a library we would rather not rely on. The same wrapper is used in the banner, push-payload and dependent-broadcast parsers. I want the dashboard entry parsed with the standard Gson JsonObject API, like the others, so the code is readable and uses one JSON library. Parsing must not change: the same keys, the same null and missing-key handling, and the Value field still kept as raw JSON text.

Today dataSetter in MgrDashData takes a JsonObject from the unnamed package. For each key it calls c to test presence, then a to fetch the element and m to reject a JSON null, and finally g to read the text. The keys, in order, are BroadcastID, ModuleID, CreatedAt, UpdatedAt, UnixTimestamp, By, ModuleClientName, ModuleName, Sent, Read, InProgress, Pending, Title, Total and Value. Value is different: it is stored through toString, so it keeps its JSON form, and getmValueList splits that text later. Everything sits in one try block. An exception therefore stops the fields after it, and the fields already set keep their values. A field whose key is missing or null keeps its default of "".

The single-letter names are unclear, and the reader has to guess what each one does. From how they are used, c acts as a presence test, a as a lookup, m as a null check and g as a string read. Those are the roles of has, get, isJsonNull and getAsString on Gson's JsonObject and JsonElement. So the fix is to change the import to com.google.gson.JsonObject and swap each call one for one. Value keeps toString, which on a Gson element also gives JSON text, so getmValueList should still get the form it expects. I could also rewrite the whole method as a loop over keys, or bind the class with Gson's deserializer. I won't. Keeping the same per-key shape makes the swap easy to check against the old code, and it keeps the catch-and-continue behaviour exactly as it is.

This class should not go alone. Banner, FcmTuple and DependentBroadcastID use the same wrapper under the name lp2, and they should move to Gson in the same change. In DependentBroadcastID, Read uses the boolean accessor, so there it becomes getAsBoolean rather than getAsString. Banner also imports np2, which is probably the parser, so it should switch to Gson's JsonParser. The changed signatures mean every caller of these dataSetter methods now has to pass a Gson JsonObject. I still need to look at each call site, and at whatever builds the objects, so they produce Gson types and not the old wrapper.

There are some edge cases to keep in mind. getAsString on a number or a boolean primitive returns its text, so numeric Sent, Read or Total values still end up as strings. getAsString on a nested object probably throws, and the catch would then skip the fields after it. As far as I can tell, that matches the current all-in-one-try behaviour. A key that is present but holds JSON null is skipped by isJsonNull, just as m skipped it. Value keeps its quotes when it is a JSON string, because toString is used and not getAsString. That detail should stay as it is.

In this file the field order in the method stays the same, and so do the defaults and the exception handling. Only the API names change. I will leave the comment about Value and getmValueList as it is, since it still holds.

A test should pin down several cases. Feed a Gson object with every key present as a string, and check that each field is set. Leave a key out, or give it JSON null, and check that the field stays "". Give a numeric Total and check it becomes its text. Give a Value array and check that mValue is its JSON text and that getmValueList splits it the same way as before. Finally, put a nested object under an early key such as ModuleID, and check that the later fields stay at their defaults.